ConfigCallback should plug straight into the reactive subscriptions that resolve the app config, the way the other config and refresh callbacks in the app do. Today it implements two interfaces with unclear names, so it cannot be handed to those subscriptions directly. Its linked-article constructor also expects a paywall flow type instead of the web-article callback that callers hold. The push channel path must keep applying the `pushWooshChannels` from the freshly resolved config, and opening a linked article through the release drawer must keep working.

ConfigCallback is one class that serves two roles, and `kind` decides how the four untyped arguments are cast. For the push channel role it receives the resolved Config and passes `config1.pushWooshChannels`, along with the tag ids and the success and error listeners, to the ChannelSubscriptionManager through `applyChannels`. For kind 1 it runs `run_2`: it casts `secondArg` to ReleaseDrawer, `firstArg` to the start URL, `thirdArg` to the article path and `fourthArg` to PaywallFlow. It then subscribes to `configRepository.getConfig()` through the drawer's `subscriptionHelper`. The trouble is the contracts. `df.f_2` and `df.a_2` have unclear names, while RefreshStopper, ConfigConsumer and PlaylistReceiver are moving to RxJava's `Consumer` and `Action`.

I will implement `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` directly and rename `run_2` to `run`. That is less work than adding adapter lambdas at every subscription site, and the class stays usable wherever a consumer or action is expected. The linked-article constructor and the cast in `run` switch to WebArticleCallback. PlaylistReceiver, which now carries the same drawer, URL, article path and callback, already uses that type. The channel call becomes `setChannels`, and I still need to confirm that ChannelSubscriptionManager exposes exactly that signature.

The main risk is the casts. The `Consumer` stays raw, so `accept` receives an Object and casts it to Config. Any constructor that stores a PaywallFlow where `run` now expects a WebArticleCallback would fail at the cast, so every caller of the four-argument constructor needs a look. The argument placement also stays unusual: the drawer goes into `secondArg` and the start URL into `firstArg`. A test should cover two things. First, the channel kind forwards the config's `pushWooshChannels` and both listeners to `setChannels`. Second, `run` on kind 1 subscribes to `getConfig()` with the given drawer, URL, path and callback.